The class fails while building its static string table whenever the packed blob holds an empty entry or its final entry declares a length that runs past the end of the blob. Either case throws during class initialization. Such inputs should decode cleanly instead, and well-formed blobs should decode exactly as before.

The decoding loop cuts each chunk with blob.substring(pos, pos + chunkLength). If the declared chunkLength overshoots the remaining characters, that call throws StringIndexOutOfBoundsException before the pos >= blob.length() check is ever reached. Separately, toXorChars tests xorchars.length < 2, which is also true for an empty array. It then writes xorchars[0], so a zero-length chunk fails with ArrayIndexOutOfBoundsException. I'll clamp the substring end with Math.min against blob.length(), so an overlong final chunk is just truncated. I'll also narrow the condition to length == 1, so an empty chunk passes through untouched while the single-character XOR with 125 still applies.

I'm keeping the guard where it is rather than rewriting the loop. Chunks that fit in range behave exactly as they do now. The same decoder pattern, with its own key and XOR constant, appears in LogTailVariable, ClassLocations, ScriptLexer2, PreferencesDialog, CharsetChooser, VoidLiteral and LocationScope, and probably elsewhere, so each copy needs the identical fix. Tests should cover an empty chunk, a last chunk that overshoots, and an ordinary blob, checking that its decoded output is unchanged.